The documentation in the navigation drawer fragment is misleading. The class comment and the attach-time comment name a NavigationCallback interface, but the fragment works with NavigationDrawerCallbacks. The note on drawerLayout wrongly says nothing assigns it. Host-activity authors need the correct interface name and an accurate account of who provides the drawer layout.

NavigationDrawerFragment implements NavigationDrawerCallbacks. Yet its class comment says the chosen position goes to the host "through NavigationCallback". The comment in onAttach repeats that name when it explains that a host not implementing the interface causes a ClassCastException. Anyone writing a host activity would look for an interface under the wrong name. The selection handler also says drawerLayout is "not assigned in this class's shown code". That reads like a leftover note, not a statement of the design. The design is probably that the host activity supplies drawerLayout. I still need to confirm that the host actually does this.

The fix is to align the comments with the real names and ownership. The runtime logic stays as it is. The selection handler keeps its null check on drawerLayout, so closing the drawer is still skipped until something assigns the layout. That behaviour is worth keeping for hosts that never provide a layout. Since only comments change, no new test is strictly needed. If an attach test exists, it should still show that a host lacking NavigationDrawerCallbacks fails with ClassCastException.